The second-generation online reverse geocoder cannot serve requests yet. It calls shared request, header, language, error-parsing, network-failure and telemetry helpers with argument names and forms that no longer match those helpers. It takes its default search radius from a separate constant instead of the one the public reverse geocoder options define. The ReverseGeocoder2 entry point also still routes through the older pipeline. I want this geocoder to build against the current shared utilities, use the same default radius as the public options, and be the backend that ReverseGeocoder2 actually uses, so both reverse geocoders behave consistently.

Right now this geocoder builds a GET request. It puts the position into the query as longitude then latitude and sends a radiusInMeters value taken from DefaultRadiusCompat. It adds geopoliticalView only when the configured view maps to a non-empty online code, and it adds areaTypes when that collection is non-empty. It sets an API version header and, when the language converter returns something, an Accept-Language header. Several of these calls use argument names that the shared helpers probably no longer accept: baseUrl for the URL builder, version for the API version header, language for the converter, and errorBody/defaultFailure for the error parser. It reads countryCode as a property and maps I/O errors through a toFailure extension on the exception. It also passes metricInfoType to the telemetry call. These have to be brought in line with the current signatures, most likely url, content, locale, rawResponse/defaultError, a countryCode() call, NetworkFailureMapper.toFailure(e) and metricsInfoType. I still need to check each of them against its definition.

The radius is the one change that alters behaviour, not just call shape. DefaultRadiusCompat is a second source for a value the public options already own as ReverseGeocoderOptions.DEFAULT_RADIUS. Keeping two constants invites drift between the two reverse geocoders. So I read the radius from the options' default, still converted to meters and truncated to an integer as today, and drop the compat value. I prefer that to copying the number in, because the public default is what callers see documented.

For I/O failures I considered keeping the extension-style call, but routing all three sites through the same mapper keeps the transport path uniform. Those sites are the error-body read, the success-body parse, and the call's onFailure. The behaviour around them stays the same. Only IOException becomes a left failure, and anything else is rethrown. A failed error-body read is logged before mapping. A response with no body falls back to ReverseGeocoder2Failure.Internal(). On the success path the body is closed in finally, and on the error path the response is closed before the failure is returned. Telemetry for data consumption still fires only when the result is Either.Right.

httpClient becomes internal instead of private, matching the sibling OnlineReverseGeocoderClient. Tests can then reach the client, for example to inspect its dispatcher. Elsewhere, ReverseGeocoder2Context has to construct ReverseGeocoderService with OnlineReverseGeocoder4 and pass apiUrl in the config. Its close() should delegate to the service's close() instead of reaching into the client's dispatcher itself. OnlineReverseGeocoder3 should call reverseGeocoder2Service.reverseGeocode(options) and return the typed response/failure result. I also need to confirm that ReverseGeocoderService exposes close() and that this class's close() still cancels in-flight calls.

A few edge cases need care. A geopolitical view with no online mapping, or one that maps to an empty code, must leave the parameter out entirely. A null from the language converter must mean no Accept-Language header is sent. A non-IOException thrown during the call must propagate and not be swallowed into a failure.

Tests should check that the built URL has position formatted as longitude,latitude and a radiusInMeters equal to the public default radius in whole meters. They should check that geopoliticalView is absent for unmapped views and present otherwise, and that the version and language headers are set as expected. They should also cover an IOException during the call or the body read turning into the mapped failure, and a non-I/O throwable being rethrown. Finally, they should show that the data-consumption metric is sent only on success and that closing the context cancels queued and running calls.